The test for the Dom viewing a photo proof does not use the app's own submission flow. It builds the encrypted upload by calling the backend proof functions directly. It also never checks the Sub's optional comment on a proof. I want one end-to-end flow: the Sub submits through the UI with a comment and a photo, and the Dom then sees that comment next to the decrypted photo. That way the test covers what users actually do, not a hand-made copy of the upload steps.

Today the Sub test taps "Beweis einreichen", picks a photo through "Foto/Video auswählen (bis 3)" and submits it. It then checks two things: the stored bytes at the download URL differ from the plain image, and `BeweisCrypto.decryptAesGcm` with the Sub's key gives the original image back. A separate test, `domViewsTheDecryptedPhotoProof`, creates a PENDING_REVIEW submission. It then calls `beweis-key`, `beweis-presign` and `beweis-register` directly and PUTs an encrypted PNG through `HttpURLConnection`, asserting a 200. Only after that does it log in as the Dom, open "Küche putzen" under "Eingereicht", wait for "1 Datei eingereicht", and wait up to 30 000 ms for a node described as "Bild-Beweis".

That second test repeats the upload steps inside the test, so it can drift from what the app really sends. It also cannot cover the comment field at all. I could keep it and pass a comment through the register metadata, but that still skips the UI. The Sub test already leaves the exact state the Dom needs. So I'll have the Sub type "Alles gewischt" into "Kommentar (optional)" before picking the file, and then continue in the same test as the Dom.

The Dom part waits for "1 Datei eingereicht", then "Alles gewischt", then the "Bild-Beweis" image. Together these pin three facts: the comment is saved with the proof, the Dom is shown it, and the photo the Dom sees is the one the Sub really uploaded and encrypted. With the seeded test gone, the `HttpURLConnection` import is unused and can go. `einreichen` is a local function, so I still need to check whether it runs more than once. If it does, the text input would append the comment again.